The shop detail screens call `.toString()` on values that are already strings before checking their contents. This applies to the collect-failure message and to the shop tag. It adds noise and IDE warnings. The code should read cleanly, and the collect toggle and "是/否" behaviour must stay exactly as they are.

Two spots in the collect handler and the shop-info rendering wrap String values in a redundant `toString()`. The first is `result.getMessage()`, checked for "已经收藏了". The second is `details.getShoptag()`, checked for "sbq1". Both getters probably return String, though I should confirm their declared types before dropping the calls. If they return String, `toString()` returns the same object, so removing it changes nothing at runtime. Null behaviour is the same as well: calling `contains` on a null message throws just as `toString()` would. For the shoptag, the `TextUtils.isEmpty` guard already runs first.

The same pattern appears in the other shop-details activities, so I'll apply the identical cleanup there for consistency. I'm leaving the `getText().toString()` calls alone, because `getText()` returns a CharSequence and needs the conversion. No new test is needed beyond checking that the collect-toggle path and the 是/否 label still behave as before.